Our UI tests press buttons by calling performClick directly, followed by a settle. That passes even when the button is hidden, disabled or zero-sized, which a real user could never tap. The home feed refresh test also fires the SwipeRefreshLayout listener through reflection without ever pulling the list, so it cannot show the spinner starts or stops. The tests should only tap what a finger could reach, should trigger refresh with a real pull gesture, and should check that the buttons carry their expected wording.

Today the shared browse helpers, such as openSearch, call performClick on views like header.searchIcon and then StartApp.settle with a wait. performClick does not care whether the view is shown, enabled or laid out with a size, so a broken layout still passes. I want one helper, tap, that asserts isShown, isEnabled and a non-zero width and height before clicking. Its message should report each of those values so a failure explains itself. It takes an optional settle time and settles only when that time is above zero, so each two-line call site becomes one.

For refresh, the test currently reads the private mListener field and calls onRefresh, which skips the gesture completely. I'll add pullDown. It dispatches a real ACTION_DOWN near the top of the view, ten ACTION_MOVE steps down to a third of the screen height, then ACTION_UP. Coordinates are local to the view, taken from getLocationOnScreen, and event times advance 16 ms per step. After the pull the test can assert isRefreshing. Robolectric never draws the spinner's animation, and the listener only fires when that animation ends, so the reflective onRefresh call has to stay, now with a comment. The test then asserts isRefreshing is false after settling, which proves the app clears the spinner.

Call sites in the home, map, search and token tests switch to tap. Where a target is a container, the test first asserts that its visible texts hold the expected string resource, so we know we are pressing the right thing. The ticket test probably also wants its change button checked for size in the same way.